The shared instances on ChannelSemanticsLambda have names ending in "Setter", and those names misdescribe what they are. Variant 0 is an empty semantics block and variant 1 halves an integer. The instances should get names that say what they do, so that call sites such as the carousel enter animation read clearly.

ChannelSemanticsLambda exposes two static instances, semanticsSetter (variant 0) and halfWidthSetter (variant 1). The class comment says every non-zero variant just halves an integer, so "Setter" is misleading. Nothing gets set. Variant 1 maps a width to half of it, and here it feeds androidx.compose.animation.b_2.e as the enter transition's offset or size function. I'm renaming them to emptySemantics and halfWidth. I'm not adding fresh, separately named lambdas, because the variant-switch design is already there and only the field names are wrong. Behaviour stays the same: the same constructor arguments, the same 1000 ms enter and exit specs in ChannelCarouselItem.

Because the fields are public, every reference has to move together. That means the enter transition here, the comment above it that names the field, and probably the pager and any semantics modifier that uses semanticsSetter. I still need to search the project for the old names. A test only needs to confirm that halfWidth still returns half its input and that the carousel compiles and animates as before.